The order-list test for paying an unpaid order later stops at the failure case. It checks that the channel answers "支付失败", that no screen opens, and that the order stays unpaid. It never checks what happens when the payment goes through. We need the success path covered too. After a retry that the payment channel accepts, the success page must name the order that was paid: its trade number, product name, shop name and amount. The risk is that a later payment shows some other order's details, or none. Separately, the refund test in the orders suite needs to find rows in the order list the same way this test does.

Today `paysLaterAndTheChannelAnswersUnpaid` works like this. It finds the unpaid row, taps its pay button, and builds the `OrderBuyActivity` from the started intent. It pays and waits for the "支付失败" toast. Then it asserts that nothing was started and that the server still has the order as "unpay". That is all it covers. The success branch of paying later, which reaches `BuySuccActivity`, is never exercised. A wrong or missing order on the success page would go unnoticed. I'm renaming the test to `paysLaterAndTheSuccessPageNamesThatOrder` because the success page becomes its real subject.

To reach success I need the payment agent to report a paid result for one attempt. `AliPayAgent` is the app's payment hook. I'll give it a `setNextPaid()` switch that the test calls just before the second tap on `R.id.btn_order`. That agent lives in another file, so its side still needs to be written and checked. The switch should apply only to the next payment and then fall back to unpaid, so it cannot leak into other tests. I'm reusing the same `buy` activity rather than building a fresh one. This proves that a failure leaves the screen usable for a retry.

After the retry, the test waits until `peekNextStartedActivity` is non-null and builds `BuySuccActivity` from that intent. It checks four fields against fixed text. The order number is "订单编号：" plus `MyOrdersTest.UNPAID`. The product is "商品名称：深层清洁面部护理". The shop is "商户名称：丽人美容(国贸店)". The amount is "支付金额：168.00元". These values must match the fake server's data for that order. The amount check also pins the two-decimal formatting and the "元" suffix. If the success page builds its fields from the cart or the last project viewed instead of the order being paid, this test fails.

The refund test in `MyOrdersTest` now opens `MyOrderActivity` and looks up rows by trade number. I don't want a second copy of the lookup there. So I'm making `row` a package-visible static that takes the `ListView` as a parameter. Every existing call here then passes `list` explicitly. That covers `listsTheTabsAndOpensAnOrder`, `deletesFromTheRowAndFromTheDetail`, the lambda inside `waitFor`, and the unpaid lookup. Behaviour is unchanged. It still walks the adapter, compares `trade_sn` on each `OrderBean.Orders`, and returns -1 when nothing matches. The delete test relies on that -1 to show a row was deleted.

I considered moving `row` into `AppTest`. But it is tied to `OrderBean.Orders` and the order list, and both users of it are in the same package. A static on the test class that owns the list is the smaller step.

There are edge cases to keep in mind. The first payment must still fail without starting an activity, so the existing `assertNull` stays ahead of the `setNextPaid()` call. The success page must be read only after the activity has been set up. If it loads anything asynchronously, the text checks may need a `waitFor` as well; I'll see once it runs. I'm not asserting the server-side status after success here, because what the payment callback changes on the server still needs a look.